The movie detail card shows the wrong number under its "views" label. The figure comes from the movie's trending value, not from how many times it was watched. The card should show the movie's real view count, so users see a figure that matches its label.

When the detail fragment binds its MovieModel, textView20 is filled by CountFormatter.format with getTrending() and the R.string.views suffix. Trending is a ranking or popularity signal, not a count of views, so the text reads as "N views" for a number that means something else. The model has a getViewCount() accessor, so the fix is to pass that into the same formatter call. Keeping CountFormatter and the views string means formatting and wording stay as they are, and only the source number changes. The other bindings, name, rate and cover, are untouched.

I should check what getViewCount() returns when the catalog leaves the field out. It is probably zero or a default, and the card should still render without crashing. Other screens that show views may also read getTrending() and need the same check. A Robolectric test against the stub catalog should pin down that textView20 shows the formatted view count, not the trending value.